When a tenant whose subscription period has already ended pays again, the new period starts on the payment date. That leaves a gap after the old period, and the dates shift with whenever payment happens. The new period should start the day after the previous one ended, so billing periods stay back-to-back. Relatedly, taking back a cancellation on an ended subscription should make it active again rather than leave it awaiting payment.

For a row with status I and an end date of 20261130, the payment-complete handling currently sets the new start_date to today and the end_date to one month later minus a day. The paymentsCompletePaid test mirrors this by building the expected dates from LocalDate.now(). The outcome depends on the day the code runs, and the tenant's periods are no longer contiguous. The fix is to derive the start from the stored end_date plus one day and keep the same rule for the end, one month on minus a day. That pins the test to "Y|20261201|20261231|pay@test", so the LocalDate and DateTimeFormatter imports can go.

I still need to check the case with no previous end date, such as a first payment. The payment date is probably still the right start there. Month-end starts should also be checked, since plusMonths clamps short months. The billing_hist assertion stays as it is. Separately, saveChangeSubscription on a cancelled-and-ended row now has to restore status Y instead of I, and the controller test expects "Y|N" for that.